The recording screens do not agree on where shared camera state lives or how taps are throttled. The recording list reaches its response data, the selected record and its outgoing request parameters through separate static holders, and the date list and playback screens use other holders again. Each screen also calls a differently named "may I act now" check. A record picked in the list has to arrive intact on the playback screen, and a sort or delete has to reach the request the controller sends. Please move the recording list onto the same shared state and tap guard the other recording screens use.

Today the recording list reads its rows from CameraDataStore.recordListResponse under data.recordList and stores the tapped row in CameraDataStore.selectedRecord. Every outgoing parameter goes into static objects on RequestState: listRequest for sorting and paging, deleteRequest for deletions and downloadRequest for the record ID. Before acting on a click, key press or dialog result it calls isClickEnabled(). The sibling screens are moving to instance-level cameraData and deviceState and to allowQuickAction(). Playback will read cameraData.selectedRecord. If this screen keeps writing into the old holders, a row picked here probably never reaches the player, and requests built here may not be the ones the controller sends.

The fix is a rename to the same objects the siblings use. Reads of the list response become cameraData.recordingListResponse. Note the field is recordingListResponse, not recordListResponse, so a straight search-and-replace of the holder name is not enough. The selected record becomes cameraData.selectedRecord, and listRequest, deleteRequest and downloadRequest move under deviceState. The three guard call sites and the dialog onClick switch to allowQuickAction(). In the dialog onClick the return value is ignored now, so I keep it ignored. I considered keeping the static holders and pointing the new fields at them. That leaves two names for one piece of state and undoes the point of the cleanup, so I am making a direct switch.

The logic itself should not change. The JSON keys stay exactly as they are: sortKey, sortKind, isGetFirst, getNumber, recordID, deleteList, and the spelling isReflesh. Whatever consumes these requests reads those keys, so I should not touch them here. The sort dialog still maps the 1-based sortKey to a 0-based index, and a missing key still gives -1. A positive button still sets sortKind 2 and a negative button sets 1. Both values still go to settings under recording_list_sort_key and recording_list_sort_type. Paging still sends isGetFirst true for a fresh fetch and false from onScroll, and both use RECORDING_LIST_AT_DATE_GET_KEEP.

There are a few edge cases. deleteSelectedRecords swaps in the kept rows before the delete event goes out, so a redraw can show the shorter list. That only works if the redraw reads the same object I write, so every read of the list response must use cameraData consistently: buildItemList, the redraw after capture, the options menu enablement, onItemClick and deletion. onItemClick uses the row position as a direct index into recordList. The download dialog reads fileSize from the selected record, falls back to 0, and must read the same cameraData.selectedRecord I just set.

Other pieces still need a look. The date list screen puts the chosen date into deviceState.recordListAtDateParams, while this screen pages through deviceState.listRequest with the at-date event. I need to confirm whether the controller expects those to be one object or two. I also have to check that CameraBaseActivity actually exposes cameraData, deviceState and allowQuickAction. Any remaining users of CameraDataStore.recordListResponse, RequestState and isClickEnabled elsewhere should either move over as well or be removed.

A test should tap a row and check that cameraData.selectedRecord and deviceState.downloadRequest's recordID match that row. It should also pick a sort with each button and check sortKey and sortKind in deviceState.listRequest and in settings. For deletion, it should check that deleteList holds only the checked rows and that cameraData.recordingListResponse keeps the rest. Finally, with allowQuickAction() returning false, clicks, item taps and key presses should do nothing.